The private helper that clears the reply target when the soft keyboard closes is misspelled "setListenerFotEditText" in both CommentDialog and CommentMoreDialog. The typo makes the code harder to read and search. It should read "For" in both dialogs, with no change in behavior.

In CommentDialog, the constructor calls setListenerFotEditText(et_comment) after queryData. That method wires a SoftKeyboardStateHelper to the given view. Its doc comment says that once the keyboard closes, the box goes back to commenting on the video and drops any chosen reply target. CommentMoreDialog has a private method with the same misspelled name, which it calls on rl_dialog_comment. The "Fot" is only a typo, and it makes the name harder to find when someone searches for "ForEditText".

I'm renaming it to setListenerForEditText in both dialogs, and I'm changing each method together with its call site. Both methods are private, so outside callers are probably not a concern, but a project-wide search for the old name is still worth doing. The signatures and bodies stay the same. No test is needed beyond both classes compiling and the keyboard-close reset still working as before.